The automation screen's row classes refer to unclear packages and members: functions.Function3, jvminternal.KotlinLambda, runtime.ComposerKt, lang.Unit, and single-letter methods such as j, h, J, S, R and Unit.a. These do not match the published Kotlin standard library or Jetpack Compose runtime. The menu-tab row content therefore cannot be built or read against the project's real dependencies.

It should use the standard Kotlin and Compose APIs under their public names. The behaviour must stay the same: each menu item still renders through BuildAutomationRow, and tapping it still runs the item's action payload.

Today MenuItemRowContent extends KotlinLambda and implements Function3. Its entry point j casts the three generic arguments to a MenuItem, a Composer and an int. It calls renderMenuItem and returns Unit.a. renderMenuItem does three things in order:
- It null-checks the item with Intrinsics.h.
- It wraps the call in a trace section through ComposerKt.J, S and R.
- It delegates to AutomationScreenKt.BuildAutomationRow with the captured view model and the changed-flags value 72.

The logic is fine. The problem is that none of these names line up with the real kotlin.jvm, kotlin and androidx.compose.runtime APIs, so the class does not connect to the libraries the app uses.

I will point every reference at the public API:
- Function3 from kotlin.jvm.functions.
- Lambda and Intrinsics from kotlin.jvm.internal.
- Composer and ComposerKt from androidx.compose.runtime.
- Unit from kotlin.

The members become invoke, Unit.INSTANCE, checkNotNullParameter, isTraceInProgress, traceEventStart and traceEventEnd. One other route would be to keep the short names and add thin forwarding classes. I don't want that. It keeps an unclear layer that every reader has to map mentally, and it would have to track Compose runtime changes by hand.

I must keep the trace key 390502844, the source-location string, the "it" parameter name and the flag 72 exactly as they are. Compose tooling and recomposition depend on them.

The sibling classes need the same treatment. FeatureRowContent, AutomationMenuRow and AutomationScreenKt carry the same imports, and AutomationMenuRow also moves composer.S to startReplaceGroup. I still need to look over the remaining callers of these classes.

A test should check a few things:
- Invoking the lambda through Function3.invoke with a MenuItem reaches BuildAutomationRow and returns Unit.INSTANCE.
- A null item fails at the parameter check.
- Tapping a menu row still runs the action payload.